The payment methods screen crashes with a NullPointerException in two situations. The first is when the payment state has no discount information. The second is when the user unchecks a BBPC or FBB reward toggle before choosing any payment method. The screen should instead keep working: a missing discount should count as a zero wallet balance, and a missing selection should simply be left alone.

Today the controller works out the wallet amount for `PaymentHelper.updateEmiStatus` by calling `state.getDiscount().getAvailableBalance()` without first checking that `getDiscount()` returned anything. The existing fallback of 0.0d only covers an empty balance string, not an absent discount object, so a null discount crashes before the EMI status update runs. I add a null check on the discount in front of the existing emptiness test, and that case falls through to the same 0.0d fallback. In the BBPC and FBB wallet branches, the "else" path re-enables "Wallet" and then deselects `methodStates.get(selectedMethod)`. The comment in the BBPC branch assumes `selectedMethod` always names a key. That is wrong: it can still be "none", and then the lookup returns null and the call on it throws.

I could seed `methodStates` with a "none" entry, but that would add a fake method that other code iterating the map might pick up. I could also reset `selectedMethod` elsewhere, but I haven't traced every place that sets it. A `containsKey` guard at both call sites is local and keeps behaviour the same for real keys. Tests should cover a state whose discount is null, which should give a wallet of 0. They should also cover toggling the BBPC and FBB rewards off while `selectedMethod` is "none", which should not crash and should still re-enable Wallet.